When the device registration or notification-token report is sent in the background, it can break whatever request a screen has just made: that screen's reply is lost and the screen never fills in. The background report should go out without disturbing any screen's pending request.

HandleDevice runs on its own thread, builds paramst with the notification token and a user agent of the form "Android: " plus the SDK version, and then calls DataManager.getIntanse(context).loadData("HandleDevice", paramst). The comment I'm adding records my understanding: calling getIntanse from this thread clears the listener that a screen has just set for its own request. So if the device report fires while, say, the rating list or challenge list is loading, that screen's response has nowhere to go. HandleDevice never reads the reply itself, so it has no need for DataManager at all.

I'll start a TaskTransferDataServer directly. I give it the same "HandleDevice" key and paramst through setParamst, and it sends the same request without touching the shared listener. I'm not reworking getIntanse, because other callers probably depend on how it behaves now. Tests should show that a screen opened during startup still fills its list. Some existing tests may also need to settle pending work before counting rows. The HomeActivityTest reflection hack that nulls DataManager's static "data" field should no longer be needed.